The cake gun projectile's per-tick update method carries clutter. It declares local x, y, z and world values that are never read, and it wraps its two actions in redundant bare blocks. The method should be tidied to make it easier to read. Projectile behaviour must not change.

Right now the projectile's func_70071_h_ override calls super, then computes integer x, y and z from field_70165_t, field_70163_u and field_70161_v. It also copies field_70170_p into a local World. None of these four locals is used afterward. Each of the two real actions also sits in its own brace block: calling func_212360_k, and calling func_70106_y when field_70254_i is set. The blocks add no scoping benefit because nothing is declared inside them. Dropping the unused locals and flattening the blocks leaves the same calls, in the same order, under the same condition.

I'm keeping both comments, since they explain intent. The casts and field reads have no side effects, so removing them cannot alter behaviour. Nothing else in the class needs to change. A regression check only needs to confirm that the projectile still updates each tick and is still removed once it is stuck in the ground.